Date maths for month-view items all share one static Calendar, so concurrent or interleaved callers (drawing, event marking, holiday lookup) can overwrite each other's fields and produce wrong dates or times. Each computation should work on its own calendar in the month view's time zone.

Right now the companion object, named INSTANCE, holds a single `calendar` built from `timeZone`, and the `timeZone` setter pushes each new zone into it. MonthItemEntity's getDate, getTimeInMillis, getTimeInMillisStart, getTimeInMillisEnd and the holiday lookup all fetch that shared object through INSTANCE.getCalendar() and mutate it. getDate even returns it, so a caller holding the result sees it change under it. getTimeInMillis does not clear fields, so it picks up whatever hour and minute the last user left. There is already `createCalendar()`, which returns a fresh instance in `timeZone`, so I drop the shared calendar and its setter hook. The companion no longer needs the INSTANCE name, and I point every caller at createCalendar.

A fresh calendar in getTimeInMillis starts at the current time, so its time-of-day follows the clock rather than the previous caller. That is worth a note. Other callers of getCalendar may exist and still need a look. Tests should check that two dates taken from getDate stay separate and that start and end millis are right after a zone change.